The adapter's cache of per-class detail loaders is named `subClassPresenters`. It holds `ClassDetailLoader` objects, not presenters, so the name misleads readers. Rename it to say what it holds, and rename other vague locals in the order screens the same way. Behaviour must not change.

The adapter keeps a HashMap of ClassDetailLoader keyed by class id. SubClassCallback looks up a loader there on expand, creates, stores and fires one on a miss, and reuses the cached one otherwise. setItems clears the map so the next expand fetches again. The field name `subClassPresenters` suggests presenter objects, which hides that this is a loader cache. I'm renaming it to `detailLoaders` rather than adding a wrapper type or moving the cache into the callback. The map is touched only in a few places, and a rename keeps the lookup-or-create flow exactly as it is.

The field is package-visible and used directly by SubClassCallback, so its get and put calls must be updated together with the adapter. Since I'm already in this area, I'll also rename some unclear locals in other files: `f` becomes `format`, `flag` becomes `success`, and `mapArrayList` becomes `rateList`. There's no behaviour to test beyond the existing checks: the first expand fetches, later expands reuse the cached response, and setItems resets the cache.